The gift item binding class refers to view ids through `R.ViewIds` and overrides a field-change hook named `f` that takes an `androidx.databinding.a_2`. Neither name lines up with the standard `R.id` resource class or the androidx `ViewDataBinding` API. The binding should use the standard names so it compiles and works like the other bindings.

Right now the static block registers `iv_gift` at slot 1 through `R.ViewIds.iv_gift`. The comment says the mapped views array has size 2, with the root at slot 0. The class also overrides `f(a_2 observable, int fieldId)` and returns false. These names are unclear. The generated resource class exposes ids under `R.id`. The `ViewDataBinding` callback for observable field changes is `onFieldChange(int fieldId, Object observable, int fieldChangeId)`, and its parameter order differs from the current method. If the override does not match the base signature, `@Override` fails to compile, or the hook never gets called.

My plan is to rename the id reference to `R.id.iv_gift` and keep slot 1. I will also switch the method to the real `onFieldChange` signature and keep returning false, since this binding has no observable fields. Sibling bindings such as `NotificationItemBinding2`, `SettingItemBinding`, `GiftMessageBinding2` and `UnlockGiftBinding` use the same names, so they need the same renames. Any remaining `d`, `h`, `j`, `c`, `m`, `a` or `r_2` uses in this file probably need a look too. A build is the main check: the override must resolve, and `iv_gift` must still land in slot 1.